All-day events show up on the wrong day when the device is west of UTC. An event saved for 13–15 March 2027 in New York is listed as starting the day before, and this happens in both copies of the Google Calendar plugin, the new package and the legacy `example.com` one. All-day days should read the same in every zone and across daylight-saving changes. Editing only the title of a recurring event, weekly on chosen weekdays with a count or monthly on chosen dates, must also keep every occurrence in place in both copies. Saved start times should fall on whole minutes.

The listing methods in both GoogleCalendar classes build an all-day event's start day from `begin` using `GregorianCalendar.getInstance()`, which uses the device zone. All-day instances are stored at UTC midnight. In New York, 00:00 UTC on 13 March is still the evening of the 12th, so the day-of-month read from that calendar is one day early. The code computes the duration separately as `(end - begin) / MILLIS_DAY`, so the reported span probably stays the right length but shifted. March 2027 is a good stress case because the US change to daylight time falls inside a 13–15 span. A fix that subtracts a fixed offset would go wrong there.

I will read the start day in UTC, using `GregorianCalendar.getInstance(TimeZone.getTimeZone("UTC"))`, in every all-day branch. That is the zone the data is stored in, so the calendar date comes back exactly, with no offset arithmetic and no DST handling. Both overloads of GetEventsJson in the newer class need it, and so do both all-day branches in the legacy class. The save side also needs a look. It currently uses `TimeZone.getDefault()` around `CreateDTSTART`, and it has to agree on UTC midnight. Otherwise the read fix would only move the error.

While I'm in these methods, several cursors are never closed: the calendar list, the holiday id list, the event listings, the reminder lookup and a logging loop. That includes the early `return null` paths on a JSON error. I'll close them on every exit. The holidays-only branch has its own bug. With no holiday calendar the selection stays null, so the query returns instances from every calendar when it should return none. I'll give it a selection that matches no row, and a companion test checks that a normal event doesn't leak into the holidays-only page when no holiday calendar exists.

The test for all-day events sets the default zone to America/New_York and restores it in a `finally`, so later tests aren't affected. It saves one all-day event through each copy and then lists March 2027 through each copy. Each listing should see both events with `_start` 2027.03.13.00.00 and `_end` 2027.03.15.23.59, since the listing renders the last day at 23:59. Checking each event through both copies catches any disagreement between the classes in how they read or write.

The second test covers title-only edits of recurring events. Through each copy I save a weekly rule on `_dayOfTheWeek` 2 and 4 with `_occurrenceCount` 3, and a monthly rule on `_daysOfTheMonth` 1 and 15. Then I rename each one through SaveModifiedEvent with the final `true` flag, which probably applies the edit to the whole series. With 7 December 2026 a Monday, the weekly series should land on the 7th, 9th and 14th, and the monthly one on the 1st and 15th. The test pins the exact ordered list of starts and renamed titles for December. That list can only come out right if weekdays, month days and count all survive the rewrite. I still need to check how the modify path rebuilds the rule in each copy.

The same test also queries `DTSTART` directly through the content resolver and asserts every stored start is a multiple of 60000 ms. Stray seconds or milliseconds would throw off instance matching when the edited event is looked up again. I'll add a second constant for the legacy package prefix so both copies run through the same loop.